Several Robolectric job test classes each carry their own private copy of a helper that reads the text of the latest toast. The app's toasts use their own text view, so the helper has to dig the text out of the view dump. The copies have drifted: some return null when no toast was shown, and others fall through to Robolectric's text lookup. I want one shared way for every job test to read the latest toast's text, with the same behaviour everywhere. Recharge tests such as the 支付失败 and 本月已购买 checks should read toasts exactly as the account, circle and share tests do.

Today this test class, the recharge/VIP jobs test, defines a private static toast(). It asks ShadowToast for the latest toast. If there is no toast, or the toast has no custom view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it runs AppRobot.dump on the toast's view and returns the text between the first pair of double quotes, or the whole dump if there is no quote. The l1 and VIP tests compare this against strings like 支付失败, 未安装QQ and 本月已购买. The same method is pasted into the account, circle/search and share/login job tests, and the copies differ. The account and share copies return null outright when no toast exists. This copy and the circle one call getTextOfLatestToast in that case. A test asserting "no toast" could therefore behave differently depending on which class it lives in.

The fix is to move the helper into AppRobot, the robot every job test already uses. AppRobot already owns dump(), so the extraction logic belongs there. Each test class then calls AppRobot.toast(). I considered a shared base class for the job tests. These are independent @RunWith(RobolectricTestRunner.class) classes that already lean on static AppRobot utilities, so a static method on AppRobot fits better. For the shared version I intend to return null when no toast was shown at all, following the stricter copies. I still need to confirm that no recharge assertion relied on the other path. All the current assertions here expect a real message, so this should be fine.

The quote parsing has a gap. If the dump holds an opening quote but no closing one, the second indexOf returns -1 and substring throws. I should check whether the shared version needs to guard against that, rather than copy the gap into every test. Once the method moves, this file no longer needs the android.widget.Toast and ShadowToast imports. The same cleanup applies in the other three job test files, and AppRobot takes on those imports instead.

To verify, I will run the recharge, VIP card, account, circle and share job tests unchanged apart from the call site. Each toast assertion should still match its exact message text, including the QQ case where no pay_order request is made. A small check that AppRobot.toast() returns null before any toast is shown would pin down the unified no-toast behaviour.